In the music menu page, the method that restores saved background music and the method that splits an empty stretch of the music bar when a track is inserted use meaningless local names such as musicItem2, item1 and item3. Anyone reading the split logic has to trace the constructor arguments to work out which piece comes before the inserted track and which comes after. I want these locals renamed so their role is obvious, with no change in behaviour, so future fixes to the music bar layout are easier to review.

Both spots are pure readability problems. In the resume loop, each entry of musicList is passed to addMusicData and, when that returns a non-null item, to addOverlayForMusic, after which the overlay is switched to SeekBarOverlay.STATE_FIX. The loop variable is called musicItem2, which suggests a second copy of something and not an item being restored from the saved list, so I will call it restoredItem. In the split logic, item1 is built from mu.startInStream up to musicItem.startInStream - 1, or collapses to mu.startInStream when the starts match. item3 is built from musicItem.endInStream + 1 up to mu.endInStream, or from musicItem.endInStream when the ends match. Together with musicItem they replace mu in mBackMusicList at index. So item1 is the gap before the inserted track and item3 the gap after it, and I will name them spaceBefore and spaceAfter.

I am only renaming locals, not pulling the gap construction into a helper. A helper is tempting, but it would change the structure of code whose off-by-one bounds and equal-boundary branches I do not want to touch in a rename. The conditions, the ±1 offsets, the order of readyList and the remove-then-addAll sequence all stay exactly as they are.

Every variable is method-local, so nothing outside these two methods needs to change. I just have to be sure each use is renamed consistently, including the log line that prints the id, the calls to addMusicData and addOverlayForMusic, and the two readyList.add calls that take item1 and item3. No new test is needed, because behaviour is unchanged. Existing tests covering insertion into an empty segment, including the boundary cases where the starts or ends coincide, should still pass.